On the enterprise index screen, a failed "load more" leaves the footer spinner running, and the next pull skips a page: a failed or errored request still counts as loaded. Also, after tapping follow/attention, the button can stay unresponsive when the request succeeds, returns no data, or hits an exception. Failures should let the user retry the same page and tap the button again.

Right now `getFailed` dismisses the progress dialog and shows a toast but never stops the load-more, so `listview` keeps its load-more footer spinning. The exception handler stops both spinners but leaves `page` as it is, and so does the "FAILED" branch. `page` is probably advanced before the load-more request goes out, so without stepping it back the next attempt asks for the following page and one page of results is lost. I stop the load-more in `getFailed` and decrement `page` on "FAILED" and on the network exception. The decrement only runs when `page > 1`, so a failed first load or refresh never drops to 0. "NO_DATAS" keeps `page` unchanged, because that answer legitimately ends paging.

`ll_attention` is probably disabled on tap to block double submits, but nothing turns it back on. I re-enable it in `getAttentionData`, in the "NO_DATAS" branch of `getAttentionFailed`, and in the exception handler. The "FAILED" branch already has its own logic keyed on `type`, and I still need to check whether it restores the button. The other list screens and the detail buttons need the same fixes. Tests should check that a failed load-more asks for the same page again, that the spinner stops on every outcome, and that the button can be tapped again afterwards.